The shared media helper that builds button backgrounds is called as if it only produced a gradient, yet it is the one used for rounded, coloured button and tab backgrounds, including flat fills where both colours are equal. Different screens also register their screen-teardown callback under several different names. This makes the helper confusing to read and call. I want one clear name for the button-background helper and one for the teardown registration, used the same way by every caller. Colours, angles and tab behaviour should look and act exactly as they do now.

In this ClickListener, the three tab handlers (structure, function, location) clear the tapped tab's listener and give it a solid purple fill. They do this by calling MediaHelper.createGradient with "#5a0386" as both colours and angle 0. disableTap puts text[4], text[5] and text[6] back to a "#3399ff" to "#aa00ff" background and then reattaches listeners, at least to text[4]. So half the calls here use the "gradient" helper to draw a flat colour. That shows the name describes how the drawable is filled, not what the helper is for: it probably makes the rounded button shape that every caller wants.

I am renaming the helper to say that it makes a coloured round button drawable. Its arguments stay the same: two colour strings and an angle, with the values 0, 6 and 180.0f all used by callers. The other option is to add a separate flat-fill helper for the cases where both colours match. That would split one visual style between two functions and change what callers draw, which this task does not ask for. Keeping the old name as an alias would leave two names for one thing, so every call site moves to the new name. That includes LongTouchListener.hideText, the Atom_Molecule screens, the two CustomView screens, and TeacherHomeworkAdapter. The same sweep brings registerScreenDestroyListener and setScreenDestroyListener together under setScreenListener, and the helper class itself still needs a look so that both renames line up there.

Checking is mostly a matter of compiling and searching for leftover old names. A UI check should confirm three things: a tapped tab still turns solid purple, a second tap on it still does nothing, and disableTap restores the gradient and the listeners.